When the shared thread pool is saturated (every thread busy and no room left to queue), a newly submitted background job can silently disappear. The caller gets no error, and a callback such as an AsyncTask2 result may simply never arrive. Every submitted task should eventually run, even under heavy load, so that no work is quietly lost.

Today ThreadPool builds its executor with DiscardOldestPolicy as the rejection handler. Once the pool reaches its maximum size and its queue is full, the oldest waiting task is dropped to make room, and nobody is told. I want to switch to CallerRunsPolicy, so that a rejected task runs on the submitting thread instead. That also slows producers down naturally. DiscardPolicy would lose work in the same way. AbortPolicy would throw a RejectedExecutionException into any caller whose task is rejected, which would mean adding handling at each submit site. While in this class I also want to make getInstance synchronized: the lazy null check can race and build two pools, each with its own executor.

The test occupies the pool with getMaximumPoolSize() tasks that block on a latch, then submits one more task and expects it to run. Because the pool's capacity is at least its maximum size, none of the blocking tasks should be rejected, so none of them ends up running and blocking on the test thread. The extra task may run inline through the caller, but it does not block. The latch is released in a finally block so the workers are always freed.